The click setup in MainActivity looks up the "play live" container with findViewById and a forced cast to LinearLayout. The YouTube branch declares a mutable videoId only to overwrite it on the next line. I'd like this tidied into idiomatic Kotlin with no change in behaviour, so the activity is easier to read and keeps no unneeded imports.

Right now onCreate fetches R.id.playLive through findViewById, casts it to LinearLayout and stores it in ll_playLive, only to attach a click listener. That listener calls playLive() when Utils.isNetworkAvailable says there is a network, and otherwise shows a snackbar. The activity probably already uses synthetic view access elsewhere, so I can reference the view as playLive directly and drop the lookup, the cast and the View and LinearLayout imports. I still need to confirm the synthetic layout import is present. I also need to check that nothing else in the file uses View or LinearLayout. The property playLive and the method playLive() share a name, which Kotlin resolves by call syntax, so the listener body stays as it is.

In the YouTube branch, videoId is a var set to androidLiveUrl and then reassigned from YouTubePlayerActivity.parseYoutubeVideoId. Passing androidLiveUrl straight in and binding the result to a val gives the same value with less noise. There is no logic change here. A quick manual check should confirm that tapping play live still starts playback online, still shows the snackbar offline, and that YouTube links still open the player with the same video_id extra.